AdManager has a few small readability problems. A local AnimationSet in the buffer-ad fly-in animation is named with the "m" prefix, which the class otherwise uses for fields. The field that holds the downloaded GIF data has the vague name "array". The four "loading" TextViews each set their size with a pointless "+0". Tidy these so the code says what it means and is easier to maintain. Ad loading, GIF display, animation and the loading-text appearance must stay exactly as they are.

In the method that attaches the ad view, the IMGAE_BUFFER_ADS branch builds an AnimationSet as a local variable called mAnimationSet. It adds a ScaleAnimation that grows X from 0 to 1 around the center over 1000 ms and starts it on mAdInnerView. Everywhere else in AdManager the "m" prefix marks a member field, such as mAdInnerView, mAdType and mErrorCode. The prefix on a local therefore suggests a field that does not exist. I'll rename it to animationSet. The variable is used only in those few lines, so nothing else is affected.

The private field array holds the raw GIF bytes. The download code fills it from AdsUtils.streamToBytes(in) when isOrNotGif is true, and the display switch passes it to GifMovieView.setGifImage. The name says nothing about what it holds, and it sits next to bm and drawable, which do have descriptive names. I'll call it gifBytes. Java resolves the field within the class, so I need to find every reference to it. The two I know of are the assignment and the setGifImage call. I should search the class for any other use of the bare identifier "array", because a missed one would fail to compile, not misbehave silently. The field is private, so no other class can depend on the name.

The four loading-indicator blocks, for LinearLayout, FrameLayout, AbsoluteLayout and RelativeLayout, each call tv1.setTextSize(textSize+0). Adding zero does nothing. It probably once held an offset that was later set to 0, and a reader now has to wonder whether the zero matters. Passing textSize directly gives exactly the same value. Whatever textSize's numeric type is, adding the int 0 keeps the same value, and setTextSize takes it the same way. The rendered size cannot change.

I considered going further. I could fold the four near-identical TextView setups into one helper, or fix the "IMGAE" misspelling in the AdType constant. I'm holding back on both. The helper would change structure, and the blocks are not quite identical: two set padding and two don't, and the addView calls differ. Renaming the enum constant would reach outside this file. This pass stays purely local, with names and expressions only and no behaviour change.

Edge cases are minimal. The GIF path still stores the bytes with a strong reference, unlike the WeakReference bitmap. The null check on bm in the non-GIF branch stays as it is. The animation still runs only for buffer ads. None of the conditions move.

For verification, the existing behaviour is what a test should pin down. A GIF ad should still reach setGifImage with the same downloaded bytes. A buffer image ad should still start a scale animation on the inner view. The loading TextView in each of the four layout types should still get the same text size, color and padding. The build itself will catch any reference to the old field name that I missed.